The grades screen is still wired to the old GradeAdapter from the app.recycler package. The screen has moved to a newer intermediate grade adapter in the adapters package and now holds it in a generic adapter field. The injection setup needs to match, or the grades screen won't build or fill its list.

PipelineBuilder's injection for the grades target sets up a ProgressDialogFragment. It then builds an app.recycler.GradeAdapter, gives it an empty ArrayList of items and assigns it to target.gradeAdapter. The target class has probably changed: its adapter field is now called adapter and is typed for adapters.IntermediateGradeAdapter. So the old assignment refers to a field and type that no longer line up. I'll keep the injection's shape the same, swapping the import and the adapter construction for IntermediateGradeAdapter and assigning to target.adapter.

I'm assuming the new adapter also exposes a public items list that can take an empty ArrayList. That needs a look. Other places that still import app.recycler.GradeAdapter may need updating, or the old class may be deleted. A test should check that after injection the target's adapter is an IntermediateGradeAdapter with an empty, non-null items list and a progress dialog set.